The type-approximation value holder for a type parameter and its in/out projections is typed against unclear local types (TypeParameter, AnnotationSource) and does its null checks through an unrelated helper, gy.h. It should use the Kotlin reflection descriptor and type classes and the standard Kotlin null-check helper, like the surrounding transform code, so that the holder works with the real type-system objects.

At present TypeParameterProjections takes a TypeParameter and two AnnotationSource values, checks each argument with gy.h, and keeps them in three public final fields. The names don't fit the job. The class documents in- and out-projections of a type parameter, and those are types, not annotation sources. The neighbouring classes in app.transform are moving to kotlin.reflect.jvm.internal.impl types and Intrinsics, for example ProjectionSubstitutor extending TypeConstructorSubstitution and working with CapturedTypeConstructor. So this holder should carry a TypeParameterDescriptor and two KotlinType values, and check them with Intrinsics.checkNotNullParameter using the same parameter-name messages.

I'm keeping the shape as it is: one constructor, three public final fields assigned once, no extra accessors. That way only the types change. Callers that build or read this holder probably pass or expect the old types, so every construction site and field read still needs a look and must be updated to match. A test should check two things. First, that constructing with real descriptor and type objects stores them unchanged. Second, that passing null for any of the three arguments fails with that argument's name in the message.